Code that works with java.nio Path values has to convert to File to ask whether a path names a file of a given kind. It has no direct way to check that a readable file of that kind exists, or that one could be written there. Callers want these checks on Path.

FileExtension implements AppInfo and FileFilter. It already answers accepts(File) and can apply or replace its extension on a name. Anything holding a Path probably converts by hand and then repeats the same Files checks at each call site. I want three small Path-based helpers. The first is accepts(Path), which treats null as false and defers to the File version so the matching rule stays in one place. The second, isUsable, tells whether a file of this kind can be written at the path: an existing file must be writable, otherwise its parent folder must exist and be writable. The third, isAccessible, requires a regular file that is readable, so a folder whose name happens to end in the extension does not count.

For the parent I take toAbsolutePath().getParent(), so a bare relative name resolves against the working directory instead of giving null. I still keep the null guard for a root. The Files import is needed. Tests should cover a null path, a wrong extension, an existing file against a new file in a writable folder, and a matching directory rejected by isAccessible.